The Metronome theme entry point, the MtTheme composable, sits in the same file as HeaderSection and other components. There is no single place where screens can read the active colours, type, shapes and spacing. The theme should live in its own home, with one accessor for those values, so screens stop reaching for scattered composition locals.

Today the MtTheme composable sits in this component file next to HeaderSection. It provides LocalLightMtColors, LocalDarkMtColors, LocalMtTypography, LocalMtShapes and LocalMtSpacing, sets a ripple as LocalIndication, and wraps content in ProvideTextStyle with typography.description.small. I am moving that function as-is into a theme-package file, where it sits beside an MtTheme object. The object's colors getter picks the dark or light palette from LocalColorMode, and it also exposes typography, shapes and spacing. Keeping the composable and the object under one name lets callers write MtTheme(...) to provide the theme and MtTheme.colors to read it. A DiceTheme alias gives app screens the same API. Defaults such as mtTypography, mtShapes and mtSpacing move to their own packages, and MtShapes stops being internal.

Here I only delete the function. Leftover imports for CompositionLocalProvider, ripple or ProvideTextStyle probably need a look. Callers of MtTheme in other packages need their imports checked. A test should show that colors follows LocalColorMode, with DARK as the default and ProvideInverseColorMode flipping it. It should also show that the default text style is description.small.